Lists nested inside work-item blocks get their extra left indent from a hard-coded number in the list-node indentation code. That number is meant to match the per-level indent of the enclosing work-item blocks. If that spacing ever changes, lists drift out of line with their containers. List indentation should follow the work-item spacing automatically.

Today AbstractListNode computes the left indent as the normal text indent, plus (iLvl + 1) times its own BASE_SPACING, plus outerLvl times a literal 560 when outerLvl is above zero. The comment's example (720 for outerLvl 0, 1280 for outerLvl 1) shows that 560 is the step added per enclosing level. That step belongs to the work-item div nesting, not to lists, so the literal is a silent copy of a value owned elsewhere. I'll point the term at WorkItemDivNode.BASE_SPACING. A private constant in this class would still be a duplicate that can go stale. This matches the same cleanup in the TOC and TOF writers, which now use PermWriter.EDITING_GROUP instead of "everyone".

I still need to check that WorkItemDivNode.BASE_SPACING is visible from this class and currently equals 560, so the output doesn't change. The outerLvl > 0 guard, the leftChars = left / 2 derivation and the hanging indent stay as they are. A test should pin the comment's cases: with normal indent 0 and iLvl 1, outerLvl 0 gives 720 and outerLvl 1 gives 1280. It should also check that the outer step is expressed through the work-item spacing.